The player overlay, meaning the controls drawn over the video, can only be hosted by the app's older base activity, and it still reads the old video UI state. The player now needs its own activity that receives an item through its intent and shows that overlay, and this does not fit. The next-episode callback also goes through a cast to a suspend-lambda type, which a plain callback would fail. The overlay should run inside the dedicated player activity and read the player's current UI state. Showing and hiding the controls, seeking, picture-in-picture and "next episode" should all work there without crashing.

PlayerOverlayContent is the content lambda that builds every callback for the overlay. It keeps each callback in a remembered slot and rebuilds it only when its inputs change. Today it stores its host as a BaseActivity and casts the state holder's value to VideoUiState. It wraps the controls holder in a StateUpdater (kind 6) and wraps the ExoPlayer twice in PlayerCommandAdapter (kinds 1 and 2). It treats the remembered playNextEpisode object as a SuspendLambdaBase before handing it on as a ValueProvider.

The need comes from hosting the overlay in the player's own activity. That activity's content builds a VideoPlayer for the item, collects its UI state flow and constructs PlayerOverlayContent with the activity itself. That activity is probably a ComposeActivity rather than a BaseActivity, so I widen the context field and the constructor parameter to ComposeActivity. The same type goes on the local copy used for the picture-in-picture callback. The value collected from the model is a PlayerUiState, so the VideoUiState cast would fail at the first composition. The overlay composable downstream also takes a PlayerUiState.

The callback wrappers have to match what the overlay composable expects. It casts onControls to ControlsUpdater and asks it whether the controls are visible, so a StateUpdater would make that cast fail. The holder and kind byte stay the same, and only the wrapper class changes. The two player commands are the seek callbacks, one for seeking to a position and one for the ±10 s steps, so I build them as SeekAction with the same kinds 1 and 2. The next-episode object is a bound function reference that already implements ValueProvider. The intermediate SuspendLambdaBase cast is wrong for it and would throw, so I cast directly to ValueProvider.

I keep the change narrow and don't restructure the remembered-slot logic. Every rememberedValue and updateRememberedValue pair and every isChanged or changed check keeps its place and order. The non-short-circuit OR in the pip check keeps consuming both slots on every pass. Moving or merging any of these would shift slot positions and break recomposition, so only types and constructor classes change. I could add an adapter from ComposeActivity back to BaseActivity instead, but that would tie the new activity to the old hierarchy for no reason. The only member the overlay needs from the context is what picture-in-picture uses, and ComposeActivity probably provides it. I still need to check that the pip callback's body compiles against ComposeActivity.

For edge cases, note that isChanged(context) now compares a ComposeActivity. That is the same instance across passes, so the pip callback should still be remembered as before. The quality check still compares stateHolder2's VideoQuality against VideoQuality.QUALITY and is unaffected. Other places that constructed PlayerOverlayContent with a BaseActivity, or read VideoUiState, need a look. They must either pass a compatible activity or go away if the player is no longer hosted elsewhere. The ControlsUpdater and SeekAction classes must accept the same constructor shapes as the ones they replace.

A test should host the overlay in the player activity with a valid item and confirm the first composition does not throw on the state cast. It should toggle controls through the controls updater and check that the visible and hidden groups swap. It should trigger both seek callbacks and check the player's position moves, and invoke "next episode" to confirm it reaches playNextEpisode without a ClassCastException. Recomposing with unchanged inputs should reuse the remembered callbacks rather than rebuild them.